The app's backend address is hardcoded over and over in the billing helper, and in other classes too. The copies use different hosts and mix http with https, so moving or renaming the server means hunting down every literal. We want one shared place that defines the backend base address, so every request goes to the same configurable server.

In this billing helper, two requests carry a full hardcoded URL. DATA_URL, the endpoint for sendvalidationmails.php, is built at field initialization. The userlist.php request is built inline when the subscription page origin is recorded. Both use plain http and a host unrelated to several other classes, which each embed their own host for the same paths. The cause is simple: there is no single source for the server address. I add a shared BASE_URL constant in the utils package, import it here, and prefix each path with it. I keep the paths and query strings exactly as they are, so only the scheme and host now come from the shared value.

The paths in BASE_URL's callers start with a slash, so BASE_URL itself must not end with one, or we get double slashes. The same convention applies in MainActivity's Retrofit builders, which append "/". Every other class with a literal host also has to switch, including the second BillingClientHelper, LoginFragment, LockFeatureFragment, SyncData and ImportServerFile. ImportServerFile probably still needs the import checked. A test should assert that each built URL equals BASE_URL plus the unchanged path and query.